The static helpers in BaseView.DefaultImpls that end or stop progress with default arguments have names containing a dollar sign. These names are awkward to read and to call from presenter code. They should get plain descriptive names, and every presenter should keep ending progress exactly as it does now.

Today endProgress$default takes a view, a success flag, a bit mask and an object. A non-null object makes it throw an UnsupportedOperationException. Otherwise, per its comment, it sets success to true when bit 0 of the mask is set. stopProgress$default simply forwards to it. The presenters call these helpers from their Rx onComplete and onError callbacks, passing mask 1 and a null object, so the default applies. LotteryPresenter calls the stop variant on a view taken from its weak reference. I am renaming both helpers to endProgressWithDefaults and stopProgressWithDefaults. I am not removing them in favour of calling endProgress directly, because the masking and null-check behaviour should stay exactly where it is and the signatures should stay the same.

Every call site has to move with the rename: RedeemPresenter, LotteryAdPresenter, IdiomRewardPresenter, LotteryDrawPresenter, LotteryVideoPresenter and both LotteryPresenter classes. The same naming cleanup also covers requestLottery, onSignDay and showToast helpers, and any other dollar-named callers still need a look. A test should pin down three things: mask 1 yields success true, a non-null object throws, and the stop helper behaves identically to the end helper.